The heart-rate day chart view is hard to read because several local and field names say nothing about what they hold, and some of them mislead. One field is named as if it were a rounded rectangle, but it only holds the measured bounds of the value text. A rectangle of label bounds is just called `ff`. A width is called `stepPx` although it is not a step. I want these renamed to describe their contents. Drawing output and behaviour must not change at all. Clear names make future fixes to the axis and bubble layout less error-prone.

Three names in this view class mislead. The private `Rect RoundRectF` suggests a rounded rectangle in float coordinates, yet it is an integer `Rect`. `drawValueBubble` creates it fresh on each call and fills it with `textPaint.getTextBounds(vText, ...)`. Its width then centres the text in the bubble through `mPadding`, and its height lifts the label above the point for values up to `valueMax / 2`. In the axis-drawing method, `ff` holds the bounds of the string "100". Its width places the vertical axis line and the start of the horizontal axis line. In `drawLine`, `stepPx` is the view width minus the 287 gaps, so it is the total width left for the 288 slots, not a step. Dividing it by 288 gives `stepX`.

None of this is a functional bug. The only cause is naming, and it matters because the nearby comments already explain what these values mean, and the names contradict them. I will use names that match the comments and the way the values are used: `valueTextBounds` for the field, `labelBounds` for the Y-label measurement, and `slotsWidth` for the width before it is divided.

I am choosing a plain rename and not a restructure. I could turn the field into a local in `drawValueBubble`, since it is reassigned at the start of each call and looks unused elsewhere. I could also cache the "100" bounds once, outside the draw pass. Both would change allocation patterns and field visibility, and both would need a look at whether other code in the class reads the field. The field is private, so a rename stays within this file. I still need to check that no other method in the class reads `RoundRectF` and that nothing uses reflection on it. I will keep it as a field and keep the allocation per call, so behaviour stays exactly the same.

There are no new edge cases, because every expression stays arithmetically the same: the same `getTextBounds` calls, the same `+ 5` pixel offset on the axis, the same `287 * gapSize` and `/ 288`. One thing to watch is that `stepX` and `pointStep` are still reassigned inside `drawLine`, overriding the 24-slot values from `drawXAxis`. The comment documents this, and I am leaving it alone on purpose.

A test here would be a rendering check. It would draw the chart with fixed data before and after the rename and compare the output, or assert the axis x-coordinate and the bubble text positions. The point is to confirm that the rename causes no pixel change. Compiling the project is the main check that every reference has been updated.